Several parameter descriptions in the Javadoc of the standard text DAO interface (IStdTextDao) say the wrong thing. stdTextRefId is called a serial number. objectId and stdTextObjectId are called a document name. refId and varRefId are called a document revision. Anyone implementing or calling these methods is misled about what value to pass. The comments should describe each parameter as what it really is: a reference id or an object id.

The IStdTextDao interface documents four methods. Those are getHtrefWidOperText, getStdTextList, the multimedia object lookup, and the method that fetches document description and revision. Several of their @param descriptions are wrong. stdTextRefId is called a "serial no", but it is the standard text reference id. objectId in getStdTextList and stdTextObjectId are called the "document name", but they are the document's object id. refId and varRefId are called the "document Revision", but they are a reference id. The multimedia method already calls its objectId a "document ID", so the other methods contradict it.

I am only fixing documentation, and it stays Javadoc on the interface. Renaming the parameters to match would not change signatures or force edits in implementations, since Java parameter names are not part of a method signature, but it is wider than the problem needs. I keep the rest of each sentence ("is used to get document description and revision", and so on) and replace only the parenthetical meaning. The existing "standard/user generated document" wording stays where it still fits.

Similar comment corrections are being made in other DAO interfaces, such as the reference text, file, work package and slide interfaces. This one follows the same pattern: correct the description without touching behaviour. The implementing classes probably deserve a look in case their own comments repeat the old "name"/"revision" wording. There is nothing to pin down at runtime, because no signatures or logic change, so the existing build and tests should pass unchanged. A reviewer should check the new wording against the columns the queries actually bind.